The owner menu's offline-download callback is called a "delete" listener (OwnerDeleteListener, setDeleteListener), which invites wiring it to the wrong action. A stray field name, startCache2, in the activity is unclear too. Names should say what they do, with no change in behavior.

In OwnerMenu, the interface whose only method is onOfflineDownload is named OwnerDeleteListener, and its setter is setDeleteListener. The field it sets is already called downloadListener. The activity wires the real delete through a separate path that calls showDeleteDialog. Right after that, it registers the download callback through setDeleteListener, and that callback calls showOfflineDownload. A reader sees two "delete" hookups in a row, and that is how mistakes creep in. I'll rename the interface to OwnerDownloadListener and the setter to setDownloadListener, so they match the field and the callback. Adding a second, correctly named setter and keeping the old one would leave the misleading name around, so a plain rename is better.

Separately, the field startCache2 has no counterpart here that explains the "2". It is only sent as "start_cache" in the request JSON, so I'll rename it to startCache and leave the key alone. The key must stay the same, because the engine reads it. These are pure renames. Any other callers of setDeleteListener or OwnerDeleteListener elsewhere in the project probably need the same update, and the build will catch any that are missed. A test should confirm that picking offline download in the owner menu still reaches showOfflineDownload, and that the request still carries start_cache.